The car-wash booking screen still configures its car-selection layout, service adapter and login callback through Java-style setter calls such as setFragmentManager, setOnAddNewCarClicked, setCarCount and setBike. It also reads the login state as a property. These collaborators are moving to plain Kotlin properties and functions, so the fragment needs to use that style to keep compiling. The screen must behave exactly as it does today: the same car list handling, service counts, bike detection, staff-only subscription bar hiding and the retry of continue after login.

Right now CarWashFragment sets up the car layout by calling setFragmentManager(childFragmentManager), setOnAddNewCarClicked and setOnResetListCarListener. In onServiceChange it updates the service adapter with setCarCount and setBike. It registers the post-login retry with setOnReceiveEventLogin. When the services list is empty, it checks `!isLoggedIn` to decide whether to reset the car list to an empty list. The car layout, the adapter, the base fragment and the view models are probably being turned into idiomatic Kotlin with mutable properties and lambda-typed listener properties. The setter methods those calls depend on are going away, and the logged-in check becomes a function. The same migration touches other screens that share these collaborators, such as TintingFragment, SubscriptionPaymentFragment and PickupLocationFragment, so their call sites move in step.

I will switch each call to property assignment: `fragmentManager = childFragmentManager`, `onAddNewCarClicked = { customerId -> ... }`, `onResetListCarListener = { listCar, isRecheckData -> ... }`, `onReceiveEventLogin = { isSuccess -> ... }`, `carCount = ...` and `bike = ...`. The logged-in check becomes `isLoggedIn()`. I am not keeping setter shims. They would leave two ways to do the same thing and block the collaborators from dropping their Java-style API. Every lambda body stays as it is. onShowSubscriptionBar is still called with the staff flag, and onCarsChanged still gets an ArrayList copy when isRecheckData is true.

The subtle points are ordering and nullability. In onServiceChange, carCount and bike must still be set before notifyDataSetChanged(). Bike must stay false for an empty or null selection and otherwise follow only the first car's isBike. The listener properties have to be nullable or defaulted function types with the same parameter shapes, such as (customerId) and (list, Boolean), or these lambdas will not type-check. A test should check that an add-new-car click and a reset callback reach the fragment's handlers. It should check that a successful login reloads local cars and then retries continue. It should also check that a logged-out user with no services gets an empty car list.